NoteCompliantTypePresenterFactory declares itself and its six provider parameters against types whose names (b.c.b_2 and c.a.a_2) are unclear. Callers that hold standard javax.inject.Provider instances, such as the injection component, cannot pass them in directly. The factory is also not recognisable as a Dagger factory. It should be typed against the standard Dagger factory and provider interfaces, with the same constructor and create argument order and the same lazy resolution in get(). That way it plugs into the rest of the injection graph like its sibling presenter factories.

Right now NoteCompliantTypePresenterFactory implements b.c.b_2<NoteCompliantTypePresenter> and keeps six final fields typed c.a.a_2<…>. Those fields hold the contract, the view, RxErrorHandler, Application, c_2 and f. The constructor only stores them, and the Javadoc says nothing is resolved until get(). The static create takes the same six arguments in the same order and simply calls the constructor. What the names b.c.b_2 and c.a.a_2 stand for is unclear from this file. What matters is that they are not the standard interfaces the rest of the wiring expects to hand over.

The need is type compatibility rather than behaviour. Anything that builds this factory with javax.inject.Provider instances, or stores it as a dagger.internal.Factory, cannot do so while the signatures use those other types. So the fix is to retype the class declaration, all six fields, the constructor parameters and the create parameters. The implemented interface becomes dagger.internal.Factory<NoteCompliantTypePresenter> and every provider becomes javax.inject.Provider<…>. The generic arguments stay as they are, including the unclear c_2 and f.

I'll write the new types fully qualified instead of adding imports. That leaves the import block alone and avoids any clash with the short, unclear names already used in this file and package. Wrapping the existing providers in adapters is another option, but it would add a layer for nothing. The plain retype keeps the class a thin holder, as the comments describe. I'm also keeping the argument order identical in both the constructor and create, because callers depend on it positionally.

One thing still needs a look: the body of get() and any field-injection code after construction. Those call the stored providers. I expect they call a get() method, which javax.inject.Provider offers, but I'll check every call site in the file still compiles. The same retyping is happening in NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory, so the sibling factories stay consistent. The code that calls create on these factories probably needs checking too, to confirm it now passes javax.inject.Provider values and gets no type errors.

A test should build the factory from simple Provider lambdas and confirm that get() returns a NoteCompliantTypePresenter built from the first two providers. It should also confirm the other four values end up in the presenter's fields. A provider that throws should not make the constructor or create fail; the failure should only surface when get() is called. Finally, the test should check that create and the constructor give the same result for the same arguments in the same order.